The view setup in HtmlActivityVip casts the result of every findViewById call explicitly. These casts are redundant and add clutter that linters flag. The wanted outcome is the same view lookups without the casts, so setup reads cleaner and warnings go away, with no change in behaviour.

In onCreate, after StatusBarHelper.setup, the activity looks up its views and casts each result by hand. The status holder, title, webView, header, nav button, VIP layout, progress wheel and VIP text view are all cast to their declared types: View, TextView, AppWebView, RelativeLayout, ImageButton, LinearLayout and ProgressWheel. The cast to View is plainly pointless. The rest are redundant if findViewById is the generic form that infers its return type from the field being assigned, which is probably the case with the compile SDK this project targets. That is the cause of the noise.

I simply drop each cast and leave the field types and view IDs as they are. That keeps type checking at the assignment and changes nothing at runtime. A mismatch between a field type and the layout would still fail with a ClassCastException, just at the same spot it does now. I'm not switching to view binding, because that would mean wider changes to the layout wiring. No other code needs to change. A smoke test should confirm that the activity still opens, the web view loads, and the VIP layout, progress wheel and text view still resolve and behave as before.